Our view models inherit from an in-house BaseViewModel and get their coroutine scope through project helpers such as ScopeUtils.viewModelScope(this), ViewModelScopes.of(...) and DurationUtils.viewModelScope(...). Several names point at the same thing, which makes the code harder to read and keep in step with the standard AndroidX lifecycle library. SampleBrowserViewModel and the other view models should be plain AndroidX view models, and their jobs should run in the standard lifecycle-bound scope. That way cancellation on clear follows the library's documented behaviour.

SampleBrowserViewModel extends BaseViewModel today. Its init block, refresh, load and openItem all start work through CoroutineLauncher.launch with ScopeUtils.viewModelScope(this) as the scope. Each passes a task object: BrowserTask with kind 0 or 1, ContextTask with kind 14, or OpenItemTask. The trailing 3 is passed the same way in every call. Other view models and handlers reach a scope through different helpers, ViewModelScopes.of, ViewModelScopes.viewModelScope and DurationUtils.viewModelScope, or call a viewModelScope() method on the base class. The real need is to standardise on androidx.lifecycle.ViewModel and its viewModelScope extension.

In this file I switch the superclass to ViewModel(), import viewModelScope and ViewModel, and pass the viewModelScope property where the helper call was. I keep CoroutineLauncher.launch, its arguments and the task objects as they are. Only the scope source moves, so I don't touch dispatching or start mode. I could keep BaseViewModel as a thin subclass, but that keeps the extra layer this work is meant to remove.

Everything else that names BaseViewModel or the old helpers has to move together. That includes EventListViewModel, NotificationOptInViewModel, the Java view models, SampleBankRepository, and SuspendFileTask's constructor parameter type. Java callers use ViewModelKt.getViewModelScope. One edge case still needs a look: whether BaseViewModel's clearing logic did anything beyond cancelling the scope, because that would be lost. A test should check that jobs launched from init and refresh are cancelled when the view model is cleared, and that the startup browse still runs on construction.